In the banner action handler, the branch for action 6 builds its wireless-settings intent under the name `intent2`. The name says nothing about what the intent does and sits oddly next to the `intent` used in the other branches. Give it a descriptive name so the handler is easier to read. Behaviour must not change.

When `action == 6`, `NotifyBannerActionHandler` creates an `Intent` for `Settings.ACTION_WIRELESS_SETTINGS`. It sets `FLAG_ACTIVITY_NEW_TASK` and passes the intent to `outer.startActivity`. The local is called `intent2`, and the number looks left over from when the branches shared a scope. Each `else if` block has its own scope now, so nothing clashes with the `intent` declared in the earlier branch. The suffix only hides what the object is for. I am renaming it to `settingsIntent`, which says it opens the settings screen.

I could have reused the plain name `intent` to match the other branches. I chose a specific name because this branch goes to a system settings action, not the in-app guide URI. The rename stays inside the block, so no other file or reference should need to change. The action string, the flags and the `startActivity` call all stay the same. A test only needs to confirm that action 6 still starts an activity with the wireless-settings action and the new-task flag.